The pet wearer profile screen in onboarding no longer lines up with the code around it. Its Hilt base class has a new name. The help launcher has a new method for opening a help tag. The other onboarding host fragment now gives the shared OOBE view model the back stack entry's own creation extras. This screen still does not, so the graph-scoped view model can be built from the fragment's defaults instead of the navigation entry's. The screen should compile against the current base class and launcher, and get its shared view model from the back stack entry.

Today the fragment builds two lazily created view models. The first is a fragment-scoped PetWearerProfileViewModel created through createViewModelLazy. Each of its three producers (store, extras, factory) resolves the owner by calling FragmentViewModelLazyKt.a(viewModelOwner). It is unclear what that helper promises beyond unwrapping the lazy. The second is the OOBE view model scoped to the navigation graph. Its producers are a store taken from the back stack entry's viewModelStore, then a factory lambda built from requireActivity. No creation-extras producer sits between them.

That missing producer is the real problem. Without it, the lazy falls back to the fragment's own default creation extras. Those carry the fragment's arguments and saved state, not the back stack entry's. A SavedStateHandle-backed view model shared across the graph could then see the wrong defaults. It could also differ depending on which screen first created it. The other onboarding host fragment now passes backStackEntry.getValue().getDefaultViewModelCreationExtras() in that slot. I want this screen to build the shared view model exactly the same way, so I insert a producer reading the NavBackStackEntry's default creation extras between store and factory.

For the fragment-scoped view model, I replace the helper call with a direct cast of viewModelOwner.getValue() to ViewModelStoreOwner. That says plainly what happens and drops the dependency on an unclear helper name. The surrounding logic stays as it is. The extras lambda still checks extrasProducer, which is always null. It still falls through to the owner's default extras when the owner provides a default factory, and otherwise returns CreationExtras.Empty. The factory lambda still picks the owner's default factory when one is available.

Two small follow-ons are needed for this file to build. The superclass is now PetWearerProfileHiltFragment rather than HiltPetWearerProfileFragmentBase. The help callback passed to PetWearerProfileView has to call the launcher's open method with HelpLauncher.HelpTag.Registration in place of openHelpTag. The Hilt-generated base and any other callers of the old launcher method probably need a look too, since the scan barcode screen is moving to open as well.

A test should check that the OOBE view model this fragment gets is the same instance another fragment in the same graph gets. It should also check that its SavedStateHandle reflects the back stack entry's arguments, not this fragment's. A second check should confirm that the help action opens the Registration tag. A third should confirm that the fragment-scoped view model survives view recreation.